Fetching the CPOS app config through this response listener never finishes from the caller's side. After the single success or error result is delivered, the flow stays open, so a collector waiting for completion hangs. The flow should complete once its one result has been emitted.

Right now GetCposConfigResponseListener holds a continuation, probably the SendChannel of a callbackFlow or channelFlow, and in each path it calls trySend. That covers the technical-issue string check, the parsed AppConfigData after populateSimexDocuments, and the error from onFailure via failResponseMessage. Nothing ever closes the channel. The request yields exactly one result, but collectors using first() are fine while those doing collect or toList wait forever. The flow builder may also keep awaitClose suspended, which leaks the request scope.

I'll call continuation.close() right after each trySend, including the early-return branch, so every terminal path completes the flow. I prefer this to having callers take only the first element, because the listener knows when the response is final. Other listeners built the same way probably need the same fix and should get a look. A test should drive both onSuccess branches and onFailure, then assert the flow emits one value and completes.